The app's Flutter engine never registers the navigation plugin. Because of that, Dart calls to start navigation, and listeners on the navigation event stream, get no native side. Turn-by-turn journey guidance cannot start from the app. The plugin should load at engine startup like the others.

The registrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch, logging under TAG with the plugin's name and class when adding fails. flutter_image_compress and paypal_magnus_plugin are added this way, but net.belteria.navigation_plugin.NavigationPlugin is not. So the engine has no handler for the navigation method and event channels, and the Dart side cannot reach the native service. I follow the same pattern and put the navigation entry between the image compressor and PayPal, which probably matches the alphabetical order this file is normally generated in. Its own try/catch means a failure in the navigation plugin's constructor only logs and does not stop PayPal from registering.

Normally this file is regenerated from the pubspec, so the plugin dependency probably needs declaring there too. Otherwise the next generation drops this entry. A Robolectric test should launch MainActivity and assert that engine.plugins has NavigationPlugin. It should then call startNavigation on the method channel with a journey and config and check that it returns an empty string. After that, a NAVIGATION_STATE_CHANGE event should arrive on the event channel, and closing the engine should stop NavigationService.